The HSK reading list screen's view model no longer builds. The reading helper it calls has been folded into the app-wide preferences object. The course language on CourseManager is now read as a property. The reading repository has renamed the named parameters of its level-list and category-list queries. The view model should build again against these APIs and behave as before. Saved category and level filters must still be found under the same keys. Empty filters must still mean "all", and level and category lists must still load and refresh as they do now.

Right now HskReadingViewModel gets the DB key, the full category id list and the level list from HskReadingHelper.instance. It builds its two filter storage keys from CourseManager.getCourseLanguage(). It calls the repository with named arguments: level for the level-list queries and cid for the category-list queries. The sibling story view model and the word bubble now reach an AppPrefs object directly for getDBKey and related calls, and the word bubble reads CourseManager.courseLanguage. The repository's own defaults also go through AppPrefs.getDBKey(). So this file is one of the remaining callers of an API surface that has moved, and it needs to follow.

The filter keys matter most. The category key is "hsk_reading_category_filter_" plus the language. The level key is "hsk_reading_lv_filter" plus the language, with no underscore, and the comment warns that get and set must use exactly that string. I keep both literal prefixes untouched and only swap how the language suffix is read. I still need to confirm that the courseLanguage property returns the same value the old getter did. If it differs, every user's saved filters would silently vanish. The word bubble used getCurrentLanguage before and now also uses courseLanguage, so it is worth checking that these really are the same value.

For the helper calls I map each one directly. getDBKey() and getAllCategoryIds() stay function calls on the object. The level list is read as AppPrefs.levels. I could keep a local alias to an "instance" the way the story view model does. Calling the object directly is simpler and matches the word bubble. The default argument for levels in refreshCategoryLessons is evaluated per call, so it keeps reading the current level list. The ifEmpty fallback stays in place, so an explicitly empty list still means all levels. When the category list is empty, loadLevelLessons still substitutes the full category id list.

The repository renames are mechanical but easy to get backwards. The level-based calls, isLevelListNeedUpdate and getLevelPage, now take the level under the name cid. The category-based calls, isCategoryListNeedUpdate and getCategoryPage, take the category id under the name category. Using the parameter named cid for a level is unclear. I follow the repository's signatures rather than guess. Since these are named arguments, a mismatch fails to compile rather than silently swapping values. The control flow around these calls stays as it is. A null result still triggers a fetch with loading shown, and the paging filters on categories and levels are untouched.

Other files move with this one. The story view model also switches TaskBlock's successCb and failCb to onSuccess and onFailed. The repository's imports move to new packages. Any remaining references to HskReadingHelper or getCourseLanguage elsewhere in the project probably need the same treatment, so I should search for them before assuming the build is clean.

Tests should pin down several behaviours. Filters saved with setCurrentFilterCategories and setCurrentFilterLvs must read back identically, including the empty case returning an empty list. The stored key strings must equal the previous ones for a given language. An empty category selection in loadLevelLessons must hand the full id list onward. An empty levels argument to refreshCategoryLessons must fall back to the full level list. Finally, the level and category queries must receive the right values under their new parameter names.